Across the screens that use PullToRefreshLayout, the refresh and load-more handlers finish the indicator with bare integers like 1 and 3. Readers cannot tell which state each number means. Callers should state the intended finish state by name, without changing behaviour.

In this fragment the onRefresh runnable calls pulllayout.refreshFinish(1), then clears the adapter and calls initData(type). The onLoadMore runnable calls pulllayout.loadmoreFinish(3) and shows the "暂无更多数据" toast, because load-more never requests data. The numbers only make sense if you open PullToRefreshLayout and check which state each one stands for. The same 1 and 3 appear in the other relationship fragments, the home page fragments, the restaurant fragment and several activities, so one literal change would have to be repeated everywhere.

I want to replace 1 with PullToRefreshLayout.SUCCEED and 3 with PullToRefreshLayout.DONE. That maps each number to a named state. I still need to confirm that those constants exist in the layout class with exactly those values. If they don't, I have to add them. Only the literal should change: the call order, the clear, the initData call, the toast and the delay all stay as they are. The other call sites need the same swap, including those that pass 3 to refreshFinish on load-more. A useful check is that the finish animation and the footer still look the same after refresh and after load-more.